The account-switch confirmation alert no longer matches the APIs it depends on. The shared bottom-sheet and button components, the account model, and the confirmation view model have all renamed their members, so this screen no longer builds. The alert needs to compile against them again and keep working as before. It should still show "name number", still show a loading state, and still switch the primary account.

Right now ChangeAccountConfirmationAlert passes `show` to its sheet. It calls `viewmodel.changeAccount(it)` with the whole model. It builds the description text from `model.name.trim()` and `model.number`, and it hands `isLoading` to FbsButton. Those members now go by other names. The sheet takes `visible`. The view model exposes `changePrimaryAccount`, which takes only the account id. The model carries `title` and `login`. FbsButton names its flag `loading`. Other screens are making the same kind of rename sweep, such as Funds moving to FundsUiEvent and the typography names changing. So this is alignment work, not a change in behaviour.

I rename each call site and leave the logic as it is. The visibility condition stays `accountModel.value != null && !isLoading.value`. The completion callback still sets `isLoading.value = true`. I keep the comment about trimming only the name, and it still holds, since only `title` gets trimmed and `login` is appended after a space. I pass `it.accountId` instead of the model, and I probably need to confirm that is the id the view model expects. A test should check that the description reads as trimmed title plus login, and that tapping the button calls changePrimaryAccount with that account's id.